Sign-in does not work properly because our startup only hands the sign-in (Havana) SDK its data provider: app key, environment, channel and device. It never starts the SDK itself. The login SDK should be fully started at app startup with the same provider and the matching environment and app version, so sign-in screens and sessions work.

Today `initHavanaSDK` builds a `DataProvider` from the application and, when an `AppService` is available, fills in the environment and device ID from it. It then calls `DataProviderFactory.setDataProvider(provider)` and registers the Havana login filter. That call only registers configuration. Nothing calls the SDK's own start entry point, so the login module never learns the app version, and its environment setting is never set from our config. I want to call `Login.init` with the application, the provider's TTID, the version name from `AppTools.getVersionName`, `LoginEnvType.getType(provider.getEnvType())`, and the provider itself.

Passing the provider to `Login.init` should register it too, which is probably why the direct factory call can go; that still needs a look. One edge case: when `appService` is null, the env type stays at the provider's default. I need to check what `LoginEnvType.getType` returns for that value. The filter registration stays after init. A test should check that after `initHavanaSDK` the login SDK is initialized with our provider and the mapped environment.